The Kasko driver form in ConducenteLayout cannot set up its description field. The setup code treats `descrizione` as an `ExtendedTextInputLayout`, but the same code elsewhere treats it as a `TextInputEditText`. Because of this the driver form, and the claim flow that goes through it, probably breaks. The field should show its remote placeholder text and behave like the other inputs.

ConducenteLayout sets remote hints on its form fields. For most of them it calls `findViewById<ExtendedTextInputLayout>` on a `...Layout` id. `descrizione` is the odd one. Its hint line looks it up as `ExtendedTextInputLayout`, but the next lines look up the same id as `TextInputEditText` to call `setImeOptions(EditorInfo.IME_ACTION_NEXT)` and `setRawInputType(InputType.TYPE_CLASS_TEXT)`. Both generic types cannot be right for one view. The IME calls only make sense on an edit text, so the hint lookup is probably the one with the wrong type. In Kotlin that cast fails at runtime as soon as the layout is set up.

The fix is to make the hint line use `TextInputEditText`, like its neighbours on the same id, and keep the same remote string `label_sinistro_kasko_how_placeholder`. I could instead look up a wrapping layout and set the hint there. That depends on the XML, which I still need to check, and the edit-text lookups already settle the view's type. The Robolectric claims test that drives the Kasko flow should pin this down. It should open the driver form without a crash, and the description field should show the placeholder hint.